The language selection screen calls RecyclerView, ViewHolder and action-bar methods through opaque short names: o1 on the list, j() in the view holder, r0().k() in onCreate. Nobody can tell what they do without looking them up. The calls should use the standard readable Android names so the screen is easier to maintain. Its behaviour must not change.

Three calls in this activity use unclear short names. In the adapter's bind path, when a row is the selected one, recyclerView.o1(selectedPosition) is called under a null check. From context it scrolls the list to that row. In the row click handler, selectedPosition = j() takes the clicked holder's position before notifyDataSetChanged() rebinds every row. In onCreate, r0().k() runs before setContentView, which reads as fetching the support action bar and hiding it. I plan to replace these with scrollToPosition, getAdapterPosition and getSupportActionBar().hide().

I'm choosing getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition so the meaning matches the old call exactly. The adapter that sets up other screens, RecentRemotesAdapter, gets the same renaming, so the two stay consistent. I still need to confirm that the library version provides each named method. The null check on recyclerView stays, because the field is assigned only after the adapter is built. getSupportActionBar() can return null under a theme with no action bar. That matches the old unchecked call, so I'm leaving it as it is.

A test should check three things. Tapping a language highlights only that row. A preselected position scrolls into view. The screen opens with no action bar.